On the search result screen, if a load-more request fails, that page of results is skipped for good. The next load-more asks for the page after it, so some results never show up. A failed page should be requested again on the next load-more.

In SearchResultFragment, onLoadMore raises pageIndex before calling getData(keyWord). Nothing lowers it when the request fails. onError only closes the state view and finishes the refresh and load-more animations. The existing comment even says this: a failed page is skipped on the next load-more. The simplest fix is to undo the increment in onError. I could instead increment only on success, but the current code raises the index up front in onLoadMore and the other code probably builds the request from it, so rolling back on failure disturbs less. I guard with pageIndex > 1 so that a failed first load or refresh never drives the index below its starting page. I also rewrite the comment in onLoadMore so it describes the new behaviour.

The same pattern is in the Kotlin SearchResultFragment2.onError and in SearchAppFragment.fault. That fault callback is empty, so it also has to finish the refresh layout. A test should search, wait for the first page, point the server URL at an unreachable address and drag up to load more. It should then check that pageIndex is back to 1, restart the server, drag up again, and see the next batch of results arrive.